The date picker decides which dates are allowed from a bare integer mode: 1 through 6 stand for today or earlier, today or later, strictly before today, strictly after today, today only, and any date. Callers such as the Jan Bhagidari screens pass literals like 6, and the picker compares against the same literals. Nobody can tell which rule a caller wants without reading a comment in the picker, and a mistyped number fails without any error. The modes should be named values that the picker and every caller share. Each rule's behaviour must stay exactly as it is today.

In its date-set handling, the picker branches on m_dateTypeAllowed compared to raw integers. The mode 5 branch accepts a date only when it equals currentDate. Mode 4 accepts dates that are neither before nor equal to today. Mode 3 accepts dates that are neither after nor equal to today. Mode 2 rejects only dates before today. Mode 1 rejects only dates after today. Mode 6 accepts anything. A rejected date shows the invalid_date dialog. An accepted one writes the DD_MM_YYYY text to m_button and calls mDateListener if it is set. The meaning of each number lives only in the comment above the chain. The callers pass the same literals through init, so the link between caller and picker is an unchecked convention.

I want named constants in Constants, where DATE_FORMAT_DD_MM_YYYY already sits: DATE_CURRENT, DATE_FUTURE, DATE_PAST, DATE_CURRENT_FUTURE, DATE_CURRENT_PAST and DATE_ALL. An enum would be stricter, but m_dateTypeAllowed is an int. It also goes back out through onDateSelected as an int, so listeners may compare it or switch on it. Changing the type would ripple through every listener implementation. Int constants keep the signatures and the values the same, so this is purely a readability change. The constants must hold exactly 5, 4, 3, 2, 1 and 6, or the branches will quietly change meaning. I still need to check that the definitions in Constants match.

Values outside the six modes still fall through every branch. No text is set and no listener is called. Making that an error is a separate behaviour change, and I'm leaving it alone. The comment listing the numbers becomes partly redundant, but it still records the mapping and can stay.

Every caller of init has to switch from literals to the constants. JanBhagidariStatusFragment passes 6 for the actual date. JanBhagidariFragment passes 6 for the planned date and for the item-required date. All three become DATE_ALL. I should search the project for any other init calls that still pass numbers. A test should pin each mode's accept and reject boundary: today, yesterday and tomorrow against each constant. It should also check that the listener receives the same int mode value as before.